On the ad/start page that opens in the app's H5 container, going back does not behave as it should once the user has moved to another page inside it. Pressing the back key goes back a page in the web view but probably still closes the whole screen. The page's own "close" call (hybirdcloseAcitvity) reaches the web view from the script's thread rather than the main thread. Back and the page's close should both step back through the page's history while there is any, leaving the screen open. Only with no history left should the screen close.

In WebView_StartPageActivity, onKeyDown handles KEYCODE_BACK by checking mWebView.canGoBack() and calling goBack(), or otherwise running CheckUserInfo() and reloading. The goBack branch does not return, so the event probably falls through to the end of the method. My guess is that it reaches the default handling there and the activity finishes in the same keypress, so the page steps back and the screen closes anyway. The bridge method hybirdcloseAcitvity has the same history check, but a page's script calls bridge methods on the web view's own thread. That thread is not the app's main thread, so canGoBack, goBack and Utils.finish all run off the main thread.

The fix for the key is to return true once goBack() has run, which consumes the event. I leave the reload branch as it is. For the bridge, I wrap the whole check-and-act in runOnUiThread. A real WebView expects its methods on the thread that created it, and posting only goBack while reading canGoBack off-thread would split one decision across two threads. Posting also means the call returns before anything happens, which is fine because the method returns void and the page is not waiting on a result. The no-history case, where Utils.finish runs, now also happens on the main thread. That is where finishing belongs anyway.

The test reaches the ad screen through the existing flow, then puts two entries into the Robolectric ShadowWebView history for the view behind the X5WebView. It sends a back key down and up to the window and settles. It then checks that the URL is back to ad.html and that the activity is not finishing, which covers both the goBack and the missing return.

For the bridge, I need a helper that invokes the method from a fresh thread through a FutureTask. That way the test calls it the way a page would, not from the test's main thread. After I push ad2.html again and call hybirdcloseAcitvity this way, the URL must still be ad2.html right after the call returns. That pins down that the work is posted rather than done inline. After settling, the URL must be ad.html. The existing left_back step then still has to bring the user to Main_linActivity, so the later part of the flow is unchanged.